The leaderboard screen has three problems. If the filter list loads and comes back empty, the name filter is hidden and no leaderboard request is ever made, so the list stays blank. If a pull-to-refresh or filter change starts while a "load more" page is still in flight, that stale page can be appended to the freshly reloaded list, giving duplicated or mixed rows. Tapping the footer row below the players, past the adapter's items, can try to open a player that does not exist. All three should behave sensibly.

Today the first leaderboard load only comes from the name filter spinner's onItemSelected callback. The comment in onViewCreated says so: nothing in onViewCreated starts a leaderboard request directly. When REQUEST_LOAD_FILTER succeeds with an empty filter list, the code just sets nameFilter to GONE. The spinner never selects anything, so reloadLeaderboard is never called and the user sees an empty screen. The fix is to call reloadLeaderboard in that empty branch. I also update the comment so it says the first load comes from the spinner unless the filter list is empty.

The paging race is the subtler problem. reloadLeaderboard requests offset 0, and on success the adapter is cleared and refilled. A REQUEST_LOAD_NEXT_PAGE_LEADERBOARD request that is already running can finish after that and append rows computed against the old offset and, possibly, the old filter. I could try to cancel the running request, but I'm not sure the API call manager supports cancellation, and I would have to check. What it does offer is isRequestRunning. So in reloadLeaderboard I check whether a next-page request is running, and if so I set a discardNextPageResult flag. The next-page branches of both the success and the failure callbacks then check that flag, clear it and return early. In that case they skip hiding loadingView, appending rows and showing an error. Skipping the error is deliberate: a failure from a page the user no longer cares about shouldn't surface. The flag is a single boolean, which works because only one next-page request should be running at a time. It is set only when one really is running, so a later, legitimate page isn't dropped by mistake. I need to check that the loading footer's visibility is reset by the reload path, or it could stay visible after a discarded page.

The click fix is simple. The list probably has a footer (loading/has-next view), so a position at or past playersLeaderboardAdapter.getCount() must be ignored before the cast to VCPlayerResults and before tracking in Mixpanel.

Tests should cover four things. An empty filter response triggers a leaderboard request. A next-page response, success or failure, that arrives after a reload has started is ignored and leaves the list at the reload's contents. A next-page response with no reload in between still appends. Tapping a position equal to the adapter count does nothing.